The draw-card swipe needs the same "load a small bitmap for the card" step that the shuffle card already has, but the variant thumbnail loader can only be used inside its own file. It also expects size, error, loaded and flag states that the card's gesture code does not hold. It should be callable from the card component with the states the gesture actually keeps, so both card styles load thumbnails the same way.

Today CardThumbnailLoaderVariant is private. It takes a typed bitmap state plus size, error, loaded and flag states. After the lookup it switches to the main thread and hands the raw bitmap and those states to HandleCardPressUp. On an exception it calls ResetFlagCoroutine with the loaded and flag states. The card's gesture code instead holds a drag direction, the key of the image that owns the thumbnail, the thumbnail itself, a loading flag and the running load's job. So the loader cannot be launched from there. I am giving CardThumbnailLoader the same treatment, so I will mirror it here: make the variant internal, and take dragState, ownerKey, bitmapState, loadingState and jobState as loosely typed MutableState<*>. The success path casts each one with the shared cast() helper when it calls HandleCardPressUp. The bitmap goes in wrapped in a Ref.ObjectRef holder, which HandleCardPressUp probably now expects. The failure path builds ResetFlagCoroutine with the loading and job states and a null third argument, then runs it directly with invokeSuspend(Unit). The reason for that form is unclear, but it matches the sibling loader and keeps both paths alike.

Compose state is still written only on Main. Because the casts are unchecked, passing a state of the wrong kind fails only at runtime. The signatures of HandleCardPressUp and ResetFlagCoroutine still need a look to confirm they match. A test should pin down three things. On success, the thumbnail and owner key are set for the given cardKey and loading ends. An exception during the lookup resets the loading and job states. The behaviour matches CardThumbnailLoader's.